The settings screen fragment calls and overrides Fragment methods through short, unclear names such as i(), l(), q() and r(). That makes its lifecycle hard to follow and out of step with the other pages, which are moving to the standard Android names. It should use the standard accessors and lifecycle callbacks, with no change in behaviour: it still remembers the selected settings tab and clears the background when the view goes away.

Today SettingsFragment gets its activity from i() and passes l() to SettingsPagerAdapter. It overrides q(), which calls super.q() and saves pager.getCurrentItem() through AutoSettings.setPageSettings. It also overrides r(), which clears the cover background and then calls super.r(). From what they do, these are getActivity(), getChildFragmentManager(), onPause() and onDestroyView(). The other pages, including AlbumsFragment, SongsPage and PagePlaylist, are being moved to those names in the same pass. If they change and this fragment keeps the short names, its @Override annotations would probably stop matching anything in the base class.

I rename each call to its standard equivalent and keep the bodies and the order of the super calls exactly as they are: super.onPause() runs first and super.onDestroyView() runs last, after cleanup. That ordering matters because onDestroyView still touches view and pager before the base class tears the view down. I don't add any new logic here. This is a naming change only, so the try/catch logging to AppLog stays as it is. A test should check three things: after a pause and a recreate, the pager reopens on the page stored by AutoSettings.getPageSettings(); the adapter is built on the child fragment manager; and destroying the view clears the background without throwing.